ConditionalLibraryFetcher, and several sibling async functions, are written against opaque types that are hard to read: ahkd as the interface, a method named a, agri as the list type, agri.n and agwm.a as the copy and the empty list. Readers can't tell that these are the standard Guava async-function and immutable-list contracts. I want the class expressed in those standard Guava terms, with its fetch behaviour left exactly as it is.

The fetcher takes a list of Item4 and branches on two flags. With downloadedOnly and smartOnly both set, it wraps a copy of the input in ahuh.p. With exactly one set, it fetches the tracks through library.loader.trackStore.fetchTracks and maps them with TrackListMapper on MoreExecutors.directExecutor(). With neither set, it returns agwm.a. I read ahkd and its method a as the AsyncFunction contract, agri as ImmutableList, agri.n(list) as a copy and agwm.a as the empty list. So I implement AsyncFunction, rename a to apply, cast the input to ImmutableList<Item4>, and use ImmutableList.copyOf and ImmutableList.of(). ahuh.p and ahby.bZ stay as they are for now. Rewriting them as well would widen the change past the list and interface types.

This has to move in lockstep with every class that implements ahkd. ShortcutBuilderFunction, ResultFutureMapper, DispatchFunction4 and ChainedAsyncFunction move the same way, and ChainedAsyncFunction's agec chain becomes FluentFuture.from(...).transformAsync. Any caller that still invokes .a probably needs a look. The comment mentioning agwm.a should now describe the empty list. A test should pin down all three branches. Both flags should yield an equal copy of the input, neither flag an empty list, and one flag the mapped fetch result.